When a user edits an existing business application and adds photos, the new photos can land in the wrong slots and overwrite server photos they meant to keep. For example, if the saved application has photos in slots 1 and 3 and the user adds one more, the new photo is sent as photo_3 and replaces the existing slot-3 photo. Kept photos should stay in their slots, and new photos should fill the free slots.

When an application loads, the photo list is compacted: empty slots are skipped, so filled slots 1 and 3 become list positions 0 and 1. On submit, server photos (paths starting with "http") are not uploaded again. Each new local file is posted under "photo_" + (i + 1), where i is its list position. Because of the compaction, a list position no longer matches the original slot. A new photo at position 2 goes out as photo_3, which is exactly where a kept server photo already lives.

To fix this I need the original slot layout. I'll record the loaded photo URLs by slot when the application loads. For a new application this array stays all null. On submit I collect every path in multiSelectMedia. Then, for each new local photo, I move a slot cursor past every slot whose saved URL is still in that list, and post the photo to the first free one. A slot whose server photo the user removed counts as free and can be reused. I considered putting new photos in the first empty slot instead, but that would skip slots freed by deletions and could run out of room.

There are edge cases. With nothing loaded the slots are null, nothing matches, and photos number sequentially as before. The cursor has no upper bound check, so it depends on the picker capping the total at five; that is probably true but needs a look. A test should load slots 1 and 3, add one photo, and expect it to be sent as photo_2. A second test should remove the slot-1 photo, add one, and expect photo_1.